The EventBus tag strings and messageEffect numbers are written out by hand in many activities and fragments. A typo in any copy silently breaks event delivery, because posters and subscribers stop matching. We want one shared source for these values so they stay in sync.

In InfoInterrogationActivity, after the consultation request succeeds, a StartMsgBean is posted on EventBus under the literal tag "com.velvevik.frame.InfoInterrogationActivity.action.START_MSG_INTERROGATION". ChatFragment, ChatCallFragment and ChatYuyueFragment each subscribe with their own copy of that string. Delivery depends on the literals matching exactly, and nothing checks that they do. I'm moving the tag into the shared Common utility class as a compile-time constant. It has to be a constant because it is used inside @Subcriber annotations. Then both the post here and every subscriber reference that one name, and a misspelling becomes a compile error instead of a silent miss.

The constant has to keep the exact old string value. Any poster or subscriber I miss will then still match during the transition. The other tags (REFRESH_MSG_LISTENER and the others) and the magic messageEffect numbers 0, 1 and 2 go into Common the same way. I still need to search the project for leftover literal copies. A test should check that the StartMsgBean posted here still reaches each chat fragment's onEvent.